The progress-hiding call on the MainNavigator indicator is named onStart, which reads like a lifecycle callback rather than "dismiss the loading overlay". Callers across fragments are confusing to read and easy to misuse. The method should have a name that says it hides progress.

In this fragment, setLoading(false) calls onStart on loadingIndicator, and so does the teardown path that resets the indicator before dropping it. ScreenNavigator implements onStart by finding the "Screen" dialog and dismissing it, and onRetry calls onStart first and then shows a new dialog. So onStart means "hide progress", but the name looks like a Fragment lifecycle hook, which misleads anyone reading setLoading or onDestroyView. I'm renaming the interface method to hideProgress rather than adding an alias alongside onStart, so no caller keeps using the confusing name.

Because MainNavigator is an interface, every implementer and caller has to move together. That includes ScreenNavigator, WorkoutFragment, ShoesCreateFragment, WorkoutSummaryFragment, PlanFragment, HistoryFragment, PlanRatingFragment, SettingsTrainingZonesFragment and PlanWizardFragment, plus comments that mention onStart, such as the setLoading javadoc here. Other implementations or fakes probably exist and still need a look. Behaviour stays the same. A test should check that setLoading(false) and view teardown still dismiss the dialog, and that onRetry still replaces it.